The history click handlers and main screen call methods with one-letter names like t(), x(), d() and Q(), so nobody can tell from a call site what it does without opening the definition. Give these methods descriptive names, with no change in behaviour.

Right now a tap on a history row calls getMainActivity().t() and then x().d(link). The comments beside the definitions of t(), d() and Q() tell me what each one does. t() closes an open History screen, x() returns the Browser, d(String) loads a url in the WebView, and Q() makes the WebView visible again and hides the downloads screen. Nothing is broken here; the problem is readability. I could add comments at every call site, but renaming the methods to closeHistory, getBrowser, loadUrl and show puts the meaning where it is read. The row entry is still looked up at click time, so that behaviour stays as it is.

The rename reaches beyond this listener. HistoryMenuItemListener's open item, HistoryFragment.onHistoryShown and MainActivity.onClick all call the old names, and they need updating together. Inside MainActivity I can use this.browser directly. The tests can read activity.browser instead of going through the getter, but I still need to check that the field is visible to them. The existing tests should pin down that nothing changed: clicking a row or choosing open removes the fragment and loads the chosen link, and clicking a row also makes the WebView visible again.